The join-room dialog wires its buttons (confirm, cancel, withdraw request, fail-cancel and fail-retry) through a throttled click stream. It calls a method on RxView named `e`, which says nothing about what it does. The same opaque call appears in the product pool fragments and the official account profile screen, next to other single-letter calls such as `KeyboardUtils.k`. These calls should read as the library's real, descriptive API, `RxView.clicks`, so that readers can see each button emits its clicks. The behaviour must stay exactly the same: a 500 ms throttle, the same handlers, and the same order of state changes.

Each of the five buttons in LKLiveRTCJoinRoomDialog builds a stream from `RxView.e(view)`, applies `throttleFirst(500, TimeUnit.MILLISECONDS)`, and then runs a `doOnNext` Consumer. The comments around them describe click semantics. A double tap sends one request, confirm and retry move the state to IN_PROCESS before `onJoinRequested` sees it, and withdrawing resets to INIT before `onJoinCancelled`. So `e` is plainly the RxBinding click observable under an unclear name. Someone reading it cannot tell that without the comments, and it probably will not resolve against the normal RxBinding API.

The fix is to call `RxView.clicks(view)` at each site and keep everything else exactly as it is. That means the same throttle window, the same `doOnNext` bodies and the same subscription. I am not going to merge the five nearly identical chains into a helper or switch to plain `setOnClickListener` with a manual debounce. That would change structure in a change meant only to restore readable names, and the comments describing ordering rely on the current `doOnNext`-before-subscribe shape.

This is not limited to one file. ProductPoolMKTFragment and ProductPoolAllPTProductFragment use the same `RxView.e` pattern, with 1500 ms and 800 ms throttles, and they call `KeyboardUtils.k`, which is clearly `hideSoftInput`. LKOfficialAccountPersonInfoActivity has `RxView.e` calls with 1000 ms throttles, plus `DiskCacheStrategy.d` and `DiskCacheStrategy.a`, which become `RESOURCE` and `ALL`. I will rename those together so the project consistently uses the real API. Other odd calls on those lines, such as the Glide `U`, `b1` and `x` methods, are still unclear and need a separate look. I will not guess at them here.

Since behaviour should be unchanged, a test for the dialog should pin down that two taps inside 500 ms on confirm trigger `onJoinRequested` once and that the state it sees is IN_PROCESS. It should also check that cancel resets to INIT and closes only when a listener is set, and that request-cancel dismisses either way. A compile check that `clicks` resolves against the RxBinding version in use also matters.